The scan callback decides whether a found device is the one we want with its own inline condition. A separate private check in the same class covers the same question. The two copies can drift apart, so device matching should follow a single rule everywhere.

Right now the onLeScan handling compares device?.address to deviceAddress ignoring case. It also accepts the device when deviceAddress is non-null and containsDeviceAddress accepts device?.name.toString() for currentLockType. The class already has isTargetDevice, which returns false early when deviceAddress is null and then applies the same address comparison. Its remaining branch probably does the same name check, but I still need to confirm that before relying on it. I'll have the scan path call isTargetDevice and move the explanatory comment onto that function, so the rule is documented where it is defined. The remark that a null name turns into the text "null" needs to stay with it.

There is one real difference in behaviour. Kotlin's nullable equals with ignoreCase treats null equal to null. So with no deviceAddress set, the inline check accepts a null device, or a device whose address is null, and that stops the scan and starts a connect. The early return in isTargetDevice rejects that case, which is the saner outcome. A test should pin down three things: a null deviceAddress never matches, an address differing only in case matches, and a name accepted by containsDeviceAddress matches.